The hand-written Moxy view-state classes no longer compile because `BaseChild` is now generic. Their `showChildrenResult` overrides and the commands behind them still use the raw `BaseChild` type. Every contract state, including the invoicing overview, needs to match the updated view interfaces so the project builds again.

`InvoicingOverviewContract$$State` overrides `showChildrenResult(result: MutableList<BaseChild>?)` and stores the list in `ShowChildrenResultCommand`, which replays it through `apply` by calling `listContract.showChildrenResult(result)`. `BaseChild` now takes a type parameter. Kotlin rejects a raw generic type, so the override no longer matches the contract's signature. I'm changing both the override and the command field to `MutableList<BaseChild<*>>?`. A star projection is the natural choice, since the state only holds and forwards the list and never reads child payloads. A concrete type argument would bind this state to one kind of child for no reason. Nullability stays as it is here.

The same edit goes into every other `$$State` that overrides `showChildrenResult`. Each one keeps its own nullability and its own `List` or `MutableList`, because those must match each interface. NextStep's `showError` also becomes non-null to match its contract. The real check is a clean build. A small test could confirm that a queued command replays the same list to a view attached later.